The selection flag on `TagColorModel` should be named `isSelect` instead of `select`, following the usual Kotlin naming for boolean properties. This view model still uses the old name, so it has to match the model. Otherwise the build breaks once the model is renamed.

In `TagColorViewModel`, two spots set the selection flag on catalog tags whose id appears in `listActionTag`. The first is the success branch that fills `listTag` from the resource data, which marks those tags as selected. The second is `setupTagAction`, which clears the flag on the same set of tags. Both use the `select` property. The model's boolean is being renamed to `isSelect` to follow the boolean naming convention, and these two writes must follow or the file won't compile.

The fix is only the rename at both sites. The filtering by id and the true/false values stay exactly as they are. I could keep a `select` alias on the model, but that leaves two names for one flag, so I'd rather update the callers. Other users of the flag probably exist, such as adapters, bindings and XML data-binding expressions. Those still need a check.

A test should confirm two things. After a successful load, tags matching action ids report `isSelect` true. After `setupTagAction`, they report false.